The banner page indicator class in the view package is called `RoundLinesIndicator2`. The trailing "2" suggests there is a first version, which is confusing. The class should carry the plain name `RoundLinesIndicator`, and every banner that uses it should keep working and looking exactly as it does now.

`RoundLinesIndicator2` extends the banner library's `BaseIndicator`. It draws a row of rounded bars, and the current page's bar gets the selected width and color. Its constructors chain down to the three-argument form, which sets the paint style to FILL. Nothing in the class needs the numeric suffix, so I'm renaming the class and its file to `RoundLinesIndicator`. I'm not touching the drawing logic. The library has its own RoundLinesIndicator under `com.youth.banner.indicator`, so the new name could clash on import; every import has to point explicitly at `com.solvivik.smart.view`.

The rename has to reach every caller. ShopFragment, RecipeDetailActivity and CloudRecipeDetailActivity each import the class and pass a new instance to `setIndicator` on their banner. I'll update all three. Their existing width, height, color and spacing calls stay as they are. I still need to search for other references, such as layout XML or proguard rules, that name the old class. A clean build plus a visual check of each banner will confirm the indicator still renders the same.